When an admin edits or deletes a news entry and the server refuses, the app still shows "Successfully Updated...." or "Successfully Deleted....". The screen stays open, but the message is false. The admin should see "Not Updated...." or "Not Deleted...." on a refusal, so they know nothing changed.

Today the background tasks in EditProductActivity that save and delete an entry call setResult(100) and finish() only when the server reports success. They always return null, and a comment says onPostExecute ignores its argument. So onPostExecute shows the success toast unconditionally, even after a refused request that left the screen open. The fix that fits the code is to use the existing return channel. Each task returns TAG_SUCCESS on the success path and stays null otherwise, and onPostExecute picks the toast text by whether its argument is null. The rest of onPostExecute does not change. A JSONException also falls through to null, so a malformed reply reads as "Not Updated" or "Not Deleted", which is the honest result. The stale comment becomes a note that null means nothing was saved.

In NewsAdminTest, I'll assert the success toasts on the existing save and delete tests. I'll also widen the refused test to click save and then delete on an unknown id, checking each failure toast. It should also check that the real entry is untouched and that the activity is not finishing.